The promo test that checks the boost-profile screen greeting ("Anna, your profile is at place 2 in search.") breaks whenever the number or order of text views on that screen changes. It should pass as long as the greeting appears somewhere on the screen.

At the moment theFreeRaiseIsUsedOnceThenARaiseIsOffered collects every text under the BoostProfilePromoActivity decor view through Screens.texts and checks that the one at index 2 starts with "Anna, your profile is at place 2 in search." That index is an accident of layout. If anything ahead of the greeting in the view tree is added, removed or reordered, the test fails even though the screen is fine. The same work probably touches shared screens and resources too, since other tests in the project are changing alongside this one.

I'll keep the same prefix check but run it over the whole text list with a stream and anyMatch, so position no longer matters. I considered finding the greeting by its view id instead. Searching the texts needs no knowledge of the layout and stays in the style this test already uses. The cost is small: a stray text elsewhere with the same prefix would also pass, but that is unlikely. The rest of the test, the action_secondary click and waiting for the activity to finish, stays as it is.